The generated layout code in the rotation-file panel of TablePanel_n uses bare integer literals where Swing defines named constants. The label alignment is set to 0, the debug graphics option to -1, and two GroupLayout component sizes to -1. The code works, but a reader has to know Swing internals to tell what these numbers mean, and a stray literal is easy to mistype or misread when the form is edited. I want these values written with the symbolic Swing names. Behaviour and appearance must stay exactly the same, so this is a readability cleanup only.

In the JP_rotationFile setup, JL_rotation1 gets setHorizontalAlignment(0) and setDebugGraphicsOptions(-1). In the GroupLayout vertical arrangement, JL_rotation2 and VersionField are added with PREFERRED_SIZE as the min, -1 as the preferred size, and PREFERRED_SIZE as the max. Neighbouring calls already use named constants such as javax.swing.GroupLayout.PREFERRED_SIZE, so these four literals stand out. They probably come from how the form code was written or generated. Either way they hide their meaning: 0 for a label alignment is SwingConstants.CENTER, -1 for debug graphics is DebugGraphics.NONE_OPTION, and -1 as a GroupLayout size is GroupLayout.DEFAULT_SIZE.

The fix is to swap each literal for its constant. I use fully qualified names, javax.swing.SwingConstants.CENTER, javax.swing.DebugGraphics.NONE_OPTION and javax.swing.GroupLayout.DEFAULT_SIZE, to match the style of the surrounding lines and to avoid touching imports. I also considered dropping the setDebugGraphicsOptions call altogether, since NONE_OPTION probably matches the component default. But keeping the call with a named value is the smaller, behaviour-neutral step. The same goes for leaving the size triple in place rather than calling the shorter addComponent overload.

The one thing to check is that each constant really has the value it replaces. Equal values mean the compiled behaviour cannot change. The DEFAULT_SIZE choice also matters: it is the constant whose value is -1, whereas PREFERRED_SIZE in that middle slot would be a different value, even though GroupLayout also reads it as the component's preferred size. This section looks like form-designer output, so the matching form definition may need a look to confirm it regenerates the same constants. Otherwise the next designer save could reintroduce literals. No other code needs changing.

For verification there is no logic to unit test. A check could build the panel and assert that JL_rotation1 reports CENTER alignment and NONE_OPTION for debug graphics. It could also confirm that the laid-out heights of JL_rotation2 and VersionField equal their preferred heights, as they did before the cleanup.